A few helpers in PartitionLayouter have parameter names that say nothing about their role. copyColumn takes copy2 and original2, while its sibling copy helper uses copy and original. computeGroupKeys and computeKeys take a ValueMap2<Node, Object> called objectValueMap2, which names the type rather than what the map holds: the group key assigned to each node. These names make the code harder to read and review. Please give these parameters meaningful names that match the surrounding code. Behaviour must not change.

copyColumn copies width, position, minimum width, left and right insets, tag and data from one PartitionGrid.Column to another. Its parameters are named copy2 and original2. The helper just above it, which ends by copying data from original to copy, already uses the plain names copy and original, so the trailing 2 looks like leftover noise. computeGroupKeys and computeKeys each take a ValueMap2<Node, Object> named objectValueMap2. In computeGroupKeys the map is filled by setting each node of a group to that group's key, and the same key goes into the returned array. computeKeys only passes the map on, to either computeKeysIncremental or computeGroupKeys depending on isEnabled(). So the map is an output of per-node keys, and "keys" says exactly that.

The fix is a pure rename. I will change copy2 and original2 to copy and original inside copyColumn, and objectValueMap2 to keys in both key methods, including every use in their bodies. These are parameters, so nothing outside the methods refers to them, and callers need no change. computeKeysIncremental's own parameter name may carry the same problem. It probably deserves a look for consistency, but that is outside this change. I'll make sure "keys" doesn't shadow a field or clash with a local in either body. computeGroupKeys already has result, key and group, so "keys" stays distinct. I won't rename anything else, such as the methods themselves, so the change stays easy to review.

Since behaviour is unchanged, no new test is needed beyond the existing ones still passing and the code compiling. Any test around these helpers should still confirm three things: copyColumn copies every listed attribute, and in both enabled and disabled modes every node in a group ends up mapped to that group's key.